The comment, reply, like, report and sheet-folder dialogs currently reach the server through other service classes or through calls to ApiClient endpoints it does not yet declare. Those dialogs need to move onto the shared ApiClient with RxJava 2 Observables and rxlifecycle3 binding. ApiClient should expose every endpoint they use: fetching and posting comments, fetching and posting replies, liking a comment, reporting, and listing, creating and collecting into sheet folders. That way the dialogs compile and run against one client.

ApiClient has an empty "dialogs" section. Some of the dialogs that are migrating still call a separate FollowApiService, as CommentInputDialog and CommentDialog do. Some, like CommentEditorActionListener and FolderDialog, already import ApiClient and expect replyComment or the sheet-folder calls on it. Their observables are typed with an unclear od.d wrapper, and they subscribe through an equally unclear a method. Once they use io.reactivex.Observable and subscribe, ApiClient has to declare each endpoint with the same parameter order the callers pass. For example, postComment takes videoId, then targetId, then content, and replyComment takes videoId, then commentId, then text.

I declare each endpoint as a Retrofit POST returning Observable of BaseEntity. getComments returns ShortVideoComment, getCommentReplies returns a ListEntity of MoviesComment, getSheetFolders returns SheetFolderList, and createSheetFolder returns SheetFolder. The action calls return Object. That matches the BaseEntity<Object> the callers already use. Every endpoint takes form fields, so each gets @FormUrlEncoded, except getSheetFolders. It has no fields, and Retrofit rejects a form-encoded method without any. report sends one "data" field holding a JSON string. I fully qualify the bean types so the import block stays as it is.

A test should check that each method maps to its path and field names, especially video_id, target_id, comment_id and folder_id. It should also check that getSheetFolders builds a valid request with no body fields. The other dialogs not covered here still need a look for leftover FollowApiService calls.